After clearing a Pyramid level, the Next button should start the following level, but it replays the level just cleared. A new game can also carry a leftover score from an earlier game. Both should be fixed so level progression and scores stay correct.

On the level-up path, `Score` is copied from `PreferenceManager.tempScore`, and `level` is set to `PreferenceManager.getLevel() + 1`. The stored level is one less than the number shown; after clearing the first level it is 1 while the screen reads "Level: 2". So `+ 1` only names the level just cleared, and Next replays it. The variable is meant to hold the level Next starts, so I make it `getLevel() + 2` with a comment, and leave the stored value and the display alone. I still need to check how the restart reads `level`.

Startup resets `Score` to 0 but never resets `tempScore`. The game reports only rises in its score, so a value left from an earlier game probably lingers. I seed `tempScore` from `PreferenceManager.getScore()` at startup. A Robolectric test should clear a Pyramid pattern, check the level-up texts, the saved score and level, then press Next and check the level that restarts.